The TCF consent activity no longer lines up with the consent view model. It still reaches for a choices stream, a loading flag and a consent manager under names and types the view model no longer offers. The activity should work with the view model as it now is, so that the choices observer, the layer-2 loading state and the accept-all consent string all keep working.

Right now the activity observes `viewModel.getValue().choicesLiveData` as an `OwnerAwareLiveData`, sets `viewModel.getValue().loading` when it opens the layer-2 dialog, and in the accept-all path passes `viewModel.consentManager` to `TcfStringGenerator`. The view model has been reworked. Its event streams are now `OwnerAwareLiveData` pairs: `flags` is the same instance as `mutableFlags`. Its loading state is the `AtomicBoolean` `isLoading`, and its repository field `tcfRepository` is now typed `ConsentManager`. So each of the three references has to point at the member that really carries that role: `flags`, `isLoading` and `tcfRepository`. I could add alias fields on the view model under the old names instead. I won't, because that keeps two names for one piece of state, and the dialog already reads `tcfRepository` and `consentState` directly.

Keeping `flags` typed as `OwnerAwareLiveData` means the `observe` call and `invokeChoicesObserver` stay as they are. `isLoading.set(true)` keeps the same semantics as the old flag. In the accept-all path the order matters: `setAllConsent(true)` runs before `consentState` is read, so the generator gets the all-accepted state. The activity passes 1 where the dialog passes 2. A test should check three things. An emission on `flags` reaches the activity callback. Layer 2 shows the dialog and leaves `isLoading` true. Accept-all hands the updated state and the repository to the generator before the activity finishes.